The base fragment and the room settings view model have been reworked, and the room edit screen no longer matches their API, so it fails to build. The screen should work against the new API with its current behaviour intact. For group rooms, saving sends the picked icon and the trimmed name and description. For other rooms, it sends only the icon and the description. A picked image is previewed at once, and it is dropped once the update is observed so a later edit does not send it again.

The fragment still overrides getViewModel() to return the view model's class. The reworked base now expects a separately named method for the class, and the sibling screens (RoomSettingsFragment, MembersFragment, RemoveMemberFragment, ImageFileListFragment, SettingsFragment) all switch to getViewModelClass(), so I rename it here too. Keeping a method called getViewModel that returns a Class next to a base that exposes the view model itself would be confusing. isActivityViewModel stays an overridden property set to true, which matches what MembersFragment now does.

The calls to updateRoomInfo and updateSiteRoomInfo use named arguments icon, title and desc, and those names no longer line up with the view model. I pass mediaImage, name and description for group rooms, and groupIcon and description for site rooms. The values stay the same: trimmed text from edit_text_room_name and edit_text_room_description, plus the picked icon. The picked icon used to be a plain assignable groupIcon. I now read and write it through getGroupIcon() and setGroupIcon(). RoomSettingsFragment now observes and assigns viewModel.groupIcon as LiveData. Because both fragments can share the activity-scoped view model, I still need to check how the accessors relate to that LiveData, so that clearing the icon here does not unexpectedly fire or reset the settings screen's observer.

The edge cases stay as they are. Clearing the icon only happens inside the updateRoomLiveData observer, so a failed update keeps the pick. The Glide preview still loads from the local uri, and only the first picked media is used. A test should check three things. A group-room save passes the trimmed name, the trimmed description and the picked icon. A site-room save passes only the icon and the description. After updateRoomLiveData emits, a second save passes a null icon.